The app-store review helpers in AppDeviceUtils build their "open the store page" intents with raw string literals for the view action and the browsable category. This appears in every brand branch (Vivo, Xiaomi, Honor, and the generic fallback). Typos in those strings fail silently and only show up at runtime on one vendor's device. The strings also stand out against the framework constants used a line later for the flags. I'd like these intents to use the SDK's named constants, with no change in which store opens or how.

AppDeviceUtils has two paths that send the user to a store listing. One is keyed on brandKey and uses uPackageName. The other is keyed on biz_brand_model_index_key and uses a fixed com.nordetor.dmyyzrpd id. Each branch parses a market-style Uri and creates an Intent with the literal "android.intent.action.VIEW". The Xiaomi mimarket:// intents in both paths also add the literal "android.intent.category.BROWSABLE". Around these literals the code already uses Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. So the file mixes framework constants with hand-typed equivalents, and nothing makes it so on purpose.

The risk is the usual one with stringly-typed intent actions. A misspelling still compiles. The resulting intent then matches nothing, or matches the wrong thing. Because every branch is wrapped in try/catch on Exception, that failure would be swallowed, and the review prompt would quietly not appear on one vendor's phones. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are defined by the SDK with exactly those string values. Switching to them removes the chance of a typo and makes the intent's purpose obvious to a reader.

I'm deliberately not refactoring the repeated branches into a shared helper. The branches do look similar, but they differ in the details. The Vivo branches set com.bbk.appstore and append th_name=need_comment. The first Xiaomi branch queries queryIntentActivities before choosing between market:// and mimarket://comments. The Honor branch uses honormarket:// with no package set. The flag and setPackage calls also come in a different order from branch to branch. Folding all that into one helper makes the behaviour easy to change by accident, and that is more than this task asks for. A pure constant substitution keeps every Uri, package, flag and branch condition exactly as it is now.

Edge cases are minimal, since the constant values are identical to the strings they replace. Intent matching, resolution via queryIntentActivities with MATCH_DEFAULT_ONLY, and the setPackage targeting all behave as before. I should check that android.content.Intent is already imported. It probably is, since the code constructs Intent and reads Intent.FLAG_ACTIVITY_NEW_TASK, so no new import should be needed. The same literal might appear in parts of this file I'm not editing, or elsewhere in the project. That is worth a quick search so the convention ends up consistent, though nothing outside these branches has to change for this to compile.

I need to cover every occurrence in both methods. The first path has the Vivo branch plus the Xiaomi branch, and the Xiaomi branch has two intents, the market:// one and the mimarket:// fallback with the browsable category. The second path has Honor, the generic market branch inside the Honor-adjacent else, Vivo, Xiaomi with the browsable category, and the final else. If I miss one, the file stays inconsistent.

For a test, the useful thing to pin down is the intent each branch builds, not the store actually launching. A Robolectric-style test can drive each brand key with its turn-on counter above zero and capture the started intent. It should assert that the action equals Intent.ACTION_VIEW, and for both Xiaomi mimarket cases that the categories contain Intent.CATEGORY_BROWSABLE. It should also check that the data Uri, the target package (com.bbk.appstore, com.xiaomi.market, or none) and the FLAG_ACTIVITY_NEW_TASK flag are unchanged. For the first Xiaomi branch it's worth covering both outcomes of the queryIntentActivities check, so that both the market:// intent and the mimarket:// fallback are exercised.